In the daily test screen, the routine that builds the user's answer from the chosen options uses vague local names (`selects`, `in`). This makes the sorting-and-lookup logic harder to read than it needs to be. The names should say what the values hold, and the behaviour must not change.

`getSelectedAnswer` looks up the list of selected option positions for the current question's paper id. It sorts that list so the answer follows option order rather than click order. Then, for each selected position, it scans `options` and appends the analysis of the option whose index matches. The names `selects` and `in` hide this. `in` in particular reads like a keyword rather than "the selected position". I will rename them to `selectedPositions` and `selected`. I will keep the nested loop, the null and empty checks, and the in-place `Collections.sort` exactly as they are, so this stays a pure rename.

The comparison `k == selected` still unboxes the Integer, as it did before. Nothing outside the method sees these locals, so no other change is forced. The same kind of clarity rename (`dayList0`/`dayList1` becoming `markedList`/`unmarkedList`) is going into the calendar activity's handler. A test, if one is added, should confirm that clicks on positions 2 then 0 still produce the analyses of options 0 and 2, in that order.